The message class `ak` does not build against the standard protobuf-lite runtime that the rest of the config protos use. It calls the runtime, and overrides its methods, through short single-letter names that the library does not provide. Its `@Override` methods therefore override nothing, and its serialize, size and parse paths do not link. The class should compile and behave as a normal lite message. That means correct wire output, a cached serialized size, parsing of both the packed and unpacked forms of field 2, and merging of repeated message fields. It also needs to round-trip cleanly alongside the other messages.

Today `ak` extends the lite base class but talks to it in names like `a`, `b`, `c`, `f`, `L` and `N`. For example, `output.e(1, e)` writes the enum, `h.c()` tests for empty bytes, `input.a()` reads a tag, and `f.d(...)` appends to the int list. The logic itself looks right. It writes field 1 only when it is not `NO_CHANGE`, and writes field 2 unpacked with one tag per value. It writes fields 3, 4 and 6 only when set, caches the size with -1 meaning not yet computed, and parses tags 8, 16, 18, 26, 34 and 50. The neighbouring messages, such as `Item`, call the runtime by its real names (`makeImmutable`, `getParserForType`, `readTag`, `skipField`, `setUnfinishedMessage`). So the problem is purely that `ak` names methods the library does not have.

The root cause matters most for the overrides. `a(CodedOutputStream)`, `f()` and `a(MethodToInvoke, Object, Object)` are meant to be `writeTo`, `getSerializedSize` and `dynamicMethod`. Under the wrong names the base class never dispatches to them. The same applies to the enum map's `b(int)`, which must be `findValueByNumber`. The field accesses follow the same pattern: `c` is `memoizedSerializedSize`, and `ByteString.a` is `ByteString.EMPTY`.

I could add a thin shim that exposes the short names and forwards to the real ones. That would leave `ak` unreadable and would still not fix the overrides, since `@Override` requires the base class's own signatures. Renaming every call site to the standard API is the direct fix, and it matches how the sibling messages are written. I will keep `ak`'s own accessors (`d()`, `g()`, `i()`) and the enum type `b_2` as they are, because other code may call them. The change should be a one-to-one rename with no behaviour change.

The edge cases have to survive the rename exactly. The packed case 18 must push a limit from `readRawVarint32`, and it should only copy the list via `mutableCopy` when `getBytesUntilLimit() > 0`, so an empty packed run leaves a shared immutable list alone. It must then `popLimit` afterwards. Case 16 copies only when `isModifiable()` is false. Fields 3 and 6 must merge a repeated occurrence through `toBuilder`, `mergeFrom` and `buildPartial` rather than replace it. Unknown enum numbers stay raw in `e`. The visitor keeps OR-ing the presence bits only when it is `MergeFromVisitor.INSTANCE`. `writeTo` must still call `getSerializedSize()` first so nested lengths are cached. `Timestamp.d()` and `Timestamp.e()` become `getDefaultInstance()` and `parser()`.

Something else still needs a look: the nested message type `com.google.e.a_2`. Its builder and its parser accessor `d()` are used in case 26, and I should check that it compiles against the same runtime under these names. The `<tag>` positions in the parse switch and the field numbers themselves do not change.

A test should build bytes by hand and parse them with `ak.i()`. It should mix unpacked tag-16 values with a packed tag-18 run for field 2, including an empty packed run. It should send field 3 and field 6 twice to confirm they merge, and add unknown fields of several wire types to confirm they are skipped. It should use an enum value outside the known constants. It should then check that re-serializing gives the expected bytes, with field 2 emitted unpacked, and that `getSerializedSize()` equals the length of the written output.